The workout repository's method names and parameter names are vague or misleading. fetchWorkout actually returns a class rating, saveEntry stores a star rating while its docs talk about calories, and clearAll and reset hide what they clear. Callers such as the post-workout screen read wrongly because of this. The methods and their parameters should be named for what they really do, with no change in behaviour.

In PostWorkoutPresenter, the existing-rating check calls classManager.fetchWorkout(classId). It reads the result's stars to show a submitted rating, and any error enables rating input instead. The method's name says "workout", but it returns an ExerciseFeedback from the database's getClassRating. In the same way, submitFeedback calls saveEntry(classObj, rating, feedback). That stores a new rating record. It does not store a calorie count, even though the interface comment says so. The fix belongs on the WorkoutRepository interface and in SyncManager, where the names should follow the database methods they wrap: getClassRating, saveClassRating, getClassesByIds, countWorkouts, getAverageRating, clearWorkouts and clearRecommendations. Leaving the interface alone and only commenting the calls would keep callers misleading.

Here, I update the two call sites and the comment saying the saveClassRating result is not awaited. Behaviour stays the same. The save is still only done when rating > 0, and navigation still happens without waiting for the save. The class details presenter and the tests that call saveEntry and saveItem also need the new names. Any other implementers or callers of WorkoutRepository probably need checking too. The existing tests should keep passing unchanged in what they assert. They pin down that a saved four-star rating shows in the rating bar and syncs to the server.